The generated binding classes, such as the one for item_bottom_sheet_select_photo, depend on classes in an `unnamed` package: a component holder and the annotations `NonNull2` and `Nullable2`. Those types are unclear and are not the standard ones. IDE nullness checks, lint and Kotlin callers probably do not recognise them, and the classes are tied to code outside the normal Android data binding and annotation libraries. The bindings should use the standard AndroidX nullability annotations and take their default component from the data binding library. The public methods and fields must keep working exactly as they do now.

Today this binding class for the select-photo bottom sheet marks its eight view fields and every factory parameter except the boolean `attachToRoot` with `@NonNull2` or `@Nullable2`. Those fields are `bottomSheetPermissionErrorRoot`, `cameraCL`, `cameraIV`, `closeIV`, `galleryCL`, `galleryIV`, `separatorView` and `titleTV`. Both annotations are imported from `unnamed`. The overloads of `bind` and `inflate` that take no component get one from `DataBindingComponentHolder.getDefaultComponent()`, which also comes from that package. The overloads that take an explicit component are marked `@Deprecated`. They pass the layout id `R.layout.item_bottom_sheet_select_photo` to `bind` or `inflateInternal` and cast the result to this binding type.

The trouble is the dependency, not the logic. Tools and Kotlin interop know the AndroidX `NonNull`/`Nullable` annotations by name, and they probably skip these look-alikes. A caller therefore gets platform types and no warnings. The component holder is also a separate entry point, when the data binding library already has `DataBindingUtil.getDefaultComponent()` for exactly this job. I want these classes to read like ordinary data binding output that depends only on androidx.

I am doing a straight substitution. I swap the three imports for `androidx.databinding.DataBindingUtil`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, rename every annotation use, and route the default-component calls through `DataBindingUtil`. I am not trying to delete the `unnamed` types, add a wrapper, or change the signatures, for example by typing the component as `DataBindingComponent` instead of `Object`. Any of those would widen the change and could break callers. With a plain swap, every method keeps its name, arity, return type and deprecation status, and only the annotation metadata and the source of the default component differ. The casts, the layout id and the `null, false` parent handling in the two-argument deprecated `inflate` all stay untouched. I also leave the existing comments as they are. One of them still says the default comes from DataBindingComponentHolder, which I may reword later.

The open question I still need to check is behaviour. `DataBindingUtil.getDefaultComponent()` returns whatever default was set through `DataBindingUtil.setDefaultComponent`. If the app previously configured its default only on the `unnamed` holder, and nothing syncs the two, the non-deprecated overloads would now receive null or a different component. Any custom binding adapters that rely on an injected component would then change behaviour. I need to look at where the holder's default is set and make sure it is registered with `DataBindingUtil` instead. The deprecated overloads pass the component through, so they are unaffected.

The same edit has to go into every generated binding that uses these imports. ActivityLoginBinding, ListItemStatsEditViewBinding and ToolbarNpBinding follow the same pattern, and there are probably more. Some of them call `ViewDataBinding.<T>bind` with explicit type arguments instead of casts, and I leave that difference alone. Once no file references the `unnamed` types, I can consider removing them, but only after a project-wide search confirms nothing else imports them.

For tests, I want a compile of the whole module with no remaining `unnamed` imports. I also want a check that inflating ItemBottomSheetSelectPhotoBinding with just a LayoutInflater yields non-null view fields. The key test sets a known default component through `DataBindingUtil`, inflates through the no-component overload, and asserts that the binding carries that component. That test confirms the default now comes from the data binding library.